In the settings screen, the preference looked up by `strings[6]` is held in a local variable called `loginPreference`, but it carries a `QualityPreferenceChangeListener` and is a stream quality setting. The misleading name makes the code harder to follow. Give it a name that matches what it is, with behaviour unchanged.

The current code looks up the `ListPreference` for `strings[6]`. If it exists, the code attaches a `QualityPreferenceChangeListener` that is seeded with the stored value for that key. Nothing about it relates to login; the name `loginPreference` is probably left over from copied code. The block just above it handles `deviceQuality` with `strings[7]` and a `SettingChangeListener`, so a reader could easily mix up which setting is which. I rename the local to `streamQualityPreference`. The null check, the key, the listener and the default value stay the same, and so does the following call to `reloadPreferences()`.

This is a local variable only, so nothing outside the method refers to it and no other code has to change. Related cleanups elsewhere fix similarly misleading names, such as `isVisible`/`getCategory` in ChannelEntry; callers of those renamed methods still need a check. There is no behaviour to test beyond confirming the settings screen still builds and that changing the quality entry still reaches the listener.